The Douyin login method in the RN util bridge module still drives authorization through the old DouYin-specific auth classes. The rest of the RN layer, including the separate auth bridge, has moved to the shared auth client and message types. Those classes no longer match, so this module is the odd one out. It also names an entry activity under the old module package, so the result may never reach the activity that receives it. The method should authorize through the same client and callback contract as the other bridge, use the framework entry activity, and still return the authCode or the error message to JS.

Right now the Douyin authorize method builds a DouYinAuthConfig from the clientKey and passes it to DouYinAuthFactory.init. It creates a DouYinAuthApi for the current activity and fills a DouYinAuthorization.Request with scope, state and entryActivityName set to the module-package DouYinEntryActivity. It registers an AuthListener with onAuthSuccess and onAuthFailed, then calls authorize. The auth bridge already uses AuthClient, AuthClientFactory, AuthMessages.AuthRequest with callerLocalEntry, and DouYinEntryActivity.setCallback with an AuthCallback exposing onSuccess and onFailure. That bridge is being pointed at the framework-package entry activity. The two modules are out of step, and the old listener API probably no longer exists on DouYinEntryActivity.

I'll keep the method's structure and its JS contract, and only swap the types underneath. AuthClientFactory.init takes the clientKey directly, so the config object goes away. The request becomes AuthMessages.AuthRequest. callerLocalEntry points at the same framework DouYinEntryActivity path the other bridge uses, so both flows land on one activity. The callbacks become onSuccess and onFailure taking AuthMessages.AuthResponse, and the call becomes startAuth. The success path still logs grantedPermissions and puts authCode into the map. The failure path still logs and invokes RnUtils.fail with errorMsg. The imports of the four DouYin* classes are replaced by the three new ones. I won't build a shared helper with the auth bridge. Each module keeps its own scope and state handling, and a minimal swap is easier to review.

One edge case is that setCallback is a static hook, so a second authorize call replaces the first caller's callback. That was already true with the old listener. I still need to check that the manifest declares the entry activity under the framework package name. A test should confirm that a success response passes authCode through to the callback, and that a failure passes errorMsg to RnUtils.fail.